The chat list's swipe-to-delete uses a generic confirmation dialog and an analytics call whose name differs from other parts of the app. Deleting a chat should show a prompt meant for chat deletion, and its event should be logged through the same tracking entry point the app now uses everywhere.

In ChatListFragment, swiping a chat row calls DialogUtils.showConfirmDialog with two listeners. Confirm deletes the chat through dataManager, reloads the list and logs AnalyticsEvent.DELETE_CHAT via Analytics.logEvent. Cancel calls notifyItemChanged so the swiped row slides back. Across the app, dialog helpers are being given purpose-specific names. The profile block flow moves to showBlockDialog, and error paths move to showErrorDialog and showErrorForException. Analytics calls (logEvent, track, logPurchase) are being folded into trackEvent and trackPurchase. So the old names here have to follow.

I'll switch this call site to showDeleteChatDialog and Analytics.trackEvent. I won't rewrite the whole dialog inline, because the DialogUtils helper is where the wording belongs. The listeners and the foreignUserId parameter stay as they are. The DialogUtils helper for deleting a chat is assumed to keep the same parameter order: activity, confirm listener, cancel listener. That still needs a check. A test should confirm that cancel still restores the row and that confirm still records DELETE_CHAT with foreignUserId.